When the primary server answers with an error, the screen switches to the backup server and retries. If the backup server also fails, it switches to the backup again and retries forever, flooding the backup with requests. Each server should be tried at most once. Request parameters are also sent raw, so values with spaces or symbols reach the server corrupted.

Today, whenever the response code is 400 or higher, the code sets Constant.BASE_URL to the backup address and schedules a new LongOperationGetApiKey on the UI thread. Nothing checks which server just failed. When the backup itself returns an error, the same branch runs again, re-assigns the same URL and starts another request, so the loop never ends. The simplest fix is to compare Constant.BASE_URL to the backup address before switching. If we are already on the backup, skip both the re-assignment and the retry, and just read the error stream as the branch does now. I could add a separate retry counter instead, but the URL itself already tells me which attempt this is, and a counter would add state that has to be reset. The error stream is still read in both cases, so error handling further on does not change.

Separately, the helper that builds the query string appends each pair's name and value unescaped. I will pass both through URLEncoder.encode with UTF-8. The method probably already handles UnsupportedEncodingException, since that is imported. A test should send every request to a local server that always returns 404. It should then check that BASE_URL ends up on the backup and that exactly two requests arrive, one per server.